The exit-delay countdown on the keyfob arm screen shows wrong seconds. Seconds wrap at the configured exit time instead of at 60. Values under 10 are shown one lower than larger values, so the count jumps from "11" to "9". An exit time of "0" crashes the screen. The seconds should wrap at 60 with the same offset throughout. The polling timer started during arming should also stay reachable after arming begins.

Right now formatRemaining takes remainingSeconds modulo secs, which it parses from AppGlobals.exitTime. That mixes a configuration value into what should be plain clock arithmetic. With a long exit time the seconds field can pass 59, and with "0" the modulo throws ArithmeticException. The display is also uneven. Seconds under 10 go through ss = "" + remainingSeconds with no offset, while the doc comment says 45000 ms gives "46", so larger values get +1 elsewhere. My fix is to take the modulo by 60, like mins and hours already are, and to give the under-10 branch remainingSeconds + 1 so 5000 ms shows "6". I leave the Long.parseLong of exitTime in place, so a non-numeric exitTime still throws NumberFormatException. The doc comment has to be rewritten to say exactly that. A test should pin down 45000 → "46", 5000 → "6", a value over 60 seconds wrapping at 60, and the remainingSeconds side effect.

In the arming flow, the Timer is a local final that the anonymous TimerTask captures. Nothing outside that block can reach it to cancel polling, for example when the screen is left. So I also store it in pollTimer. I still need to check that the field is declared and that whatever tears down the screen actually cancels it.